The sign statistic day list adapter still calls the Java-style `setMinHeight` setter on `firstView` when sizing the first row and the other rows. This should use idiomatic Kotlin property syntax instead, so the code reads cleanly and stays consistent with the rest of the Kotlin codebase, with no change in behaviour.

In `SignStatisticDayAdapter`, the bind logic checks `holder.bindingAdapterPosition == 0`. The first row gets a min height of 80, a layout height of 80dp through `AutoSizeUtils.dp2px`, and margins on `coverImage`. Every other row gets a min height of 57 and a 57dp layout height, so recycled holders do not keep the first-row sizes. The min height goes through the explicit `setMinHeight(...)` call. Kotlin exposes that getter/setter pair as the `minHeight` property, so assigning `binding.firstView.minHeight = 80` or `= 57` compiles to the same setter call. This is purely a style cleanup, probably part of a wider pass over other files.

I am not touching the values themselves. The min height still gets raw 80 and 57 while the layout height is converted to dp. That mismatch may deserve a separate look, but changing it here would change behaviour. No test should need updating, since the resulting view state stays identical.